On the Biu commit screen, hiding the soft keyboard can crash the app. The keyboard is dismissed a moment after the request, and by then focus may have moved off the view, so nothing is focused. Hiding the keyboard should work no matter where focus has gone.

Today hideInputSoft sets up a Timer and a TimerTask. When the task runs, it calls getCurrentFocus() and passes its window token to imm.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The delay is probably 200 ms, but the schedule call needs a look to confirm. The focused view is looked up only when the task fires, not when hiding is asked for. In between, hideInputSoftNotNull makes the add button unfocusable right away. So if that button held focus, getCurrentFocus() can return null when the task fires, and getWindowToken() then throws a NullPointerException on the timer thread.

My fix is to take the focused view once, at call time, store it in a final local, and use that view inside run(). The view that had focus when hiding was requested is the right token source anyway. The other option is a null check at fire time, but that would quietly leave the keyboard up. One gap remains: if nothing is focused even at call time, focus is still null, so a guard there is probably still worth adding. A Robolectric test should cover the add button losing focus before the timer fires and check that no exception is thrown.